Uploading teacher photos leaks input streams. Every time the file type is checked, a stream is opened from the uploaded file and never closed. Repeated imports can therefore hold file handles or temp-file resources. Checking an upload's type should release whatever it opens.

In the utility class, both verifyMultipartFileIsPicture and getFileSuffix call FileTypeUtil.getType(file.getInputStream()) inside a plain try/catch of IOException. The stream that getInputStream returns is never closed. A MultipartFile probably hands out a fresh stream on each call, often backed by a temp file, so each type check leaks one. The fix is to open the stream in a try-with-resources block and pass that variable to getType. This keeps the existing catch and the existing return values: false in the first method, and an empty string after the catch in the second. I prefer this over closing manually in a finally, because it stays small. Callers of these helpers do not need to change.

The controllers open their own inputStream earlier and close it in the picture and invalid branches, and they compare the suffix to "zip" ignoring case. A test should check that both helpers close the stream they obtain, including when getType throws.